The map screen's controller talks to the shared query, dialog and table helpers through names that no longer match what those helpers do. The counts 2 and 3 are treated as a "mode" and a "priority", the state manager is added to a query as if it were a request, and each table uses its own getter name. The code should use the shared, accurate names so its behaviour is easy to follow.

Right now the controller sets a mode of 2 on the state manager's state before queueing the "MS" package. In sendLocation it inserts the state manager into the QueryCollection as an ordinary item and calls setPriority(3). It opens its question dialog with showConfirmDialog and reads rows through getBranchList and getMarkerList. The other map classes are moving to the same vocabulary. ViewportRequest, MapRegionRequest, OnlineMapPresenter and MapFilterForm register their data source through setListenerOnly, and the first three pass their step counts to setProgressTotal. So I align this file rather than keep local aliases. I also want to avoid wrappers that would keep the old names alive.

The numbers stay as they are: 2 before the "MS" enqueue and 3 for the location query. The mode-2 call becomes getQuery().setProgressTotal(2). The state manager becomes a listener via setListenerOnly, not an inserted item. Both spec tables read through getItems. The dialog call becomes showDialogWithTexts with the same arguments. Two comments need a look: the one about "mode" above the enqueue and the one about priorities in ViewportRequest. The reload path still does not null-check the table, and I leave that alone. A test should check that the progress totals of 2 and 3 reach the query, that the state manager is notified but never sent as a request, and that branches and markers still fill from their tables.